BitmapLoader opens raw resource streams to decode bitmaps, both for the bounds-only pass and for the full decode, and never closes them. Each load leaks a stream, which wastes resources and can trigger strict-mode complaints. Streams should be closed once decoding finishes.

Right now BitmapLoader calls resources.openRawResource(resId) and passes the result straight into BitmapFactory.decodeStream. This happens twice: once with inJustDecodeBounds set to true to read dimensions before computeSampleSize, and again in the function that builds the BitmapDrawable. Neither stream is ever closed, so every load leaves an open InputStream behind. The comment already explains why a second stream is opened: the bounds pass has consumed the first one. So merging the two into one stream isn't the fix. Each stream just needs closing.

I'll wrap each openRawResource call in Kotlin's use so the stream closes even if decoding throws. The decoded result is returned from the block, so the bitmap still reaches BitmapDrawable, and the bounds pass still fills options. That works because decodeStream is done reading the stream before returning. A test could load a resource through both the cached and uncached paths and check that the drawable and sample size are unchanged.